On the direct-update screen, pressing "Change user" at the press-button prompt does not reliably reopen the login with the same boarding data. The login screen expects that data to come in through a link, the way it does when the app is opened from one. Also, if the user leaves the update screen, an update that is still running goes on in the background and keeps sending status to a screen that is gone. Change user should work from that prompt. Leaving the screen should stop the update. A test should cover the Change-user path.

Right now the Change user button in DirectUpdateUpdateActivity starts DirectUpdateLoginActivity and passes signedIataData as an intent extra under "signediatadata". The login screen is reached from a bridavia://directupdate link with a signediatadata query parameter, so it probably reads the data from the intent's data URI and never sees the extra. I could make the login activity read both sources. It is simpler to have the button build the same kind of ACTION_VIEW intent with the encoded data in the URI, so there is only one way in. DirectUpdateUpdateActivity also has no onDestroy. When the screen is closed, the update keeps running and the service keeps its status handler. I'm adding an onDestroy that clears the handler with setBridaViaStatusHandler(null) and calls cancelUpdate().

The existing test logs in with a tag already in range, so the update probably starts before the prompt can be seen. To reach the prompt, I change the test to log in with TagJobs.loggedIn(null), turn Bluetooth on with AppStart.bluetoothOn(), and bring the tag into range later with TagJobs.tagInRange("BRIDAVIA"). In between, it waits for btnChangeUser to become visible, clicks it, and checks that the next activity is a DirectUpdateLoginActivity. That activity should show btnLogin and hold the same signedIataData. The test then finishes it and goes on to check that the tag gets updated.